When a team member uses the spawn command before any base has been set, or the base file lacks one of its keys, reading the location fails with an error. The member should simply stay where they are. The file reader should also be closed after reading.

Right now getLocation takes the lines from readFile and parses them into worldName and boxed X, Y, Z, yaw and pitch. It then builds a Location from them. If the base was never set, or any of the five numeric keys is missing, a null is unboxed into the constructor and an exception is thrown.

I'll have getLocation return null in both cases: when the lines are null, and when any key is absent. I'd rather report "no base" than invent a default position. goToBase in Team then returns early on null instead of teleporting. Closing the reader can swallow its IOException, since the lines are already read. A test should pin down that /red spawn with no spawn set produces no output. After SetRedSpawn, it should still teleport.